The fighter renderers in game.render are written against an older renderer base class whose interface no longer matches the engine's. The engine's base class calls numbered state hooks and generic lifecycle methods. It expects the renderer to keep its own canvas, fighter, actor, texture and region. The fighter's animation sets and the sheet's frame sets have also been renamed. Until FighterAction and its sibling renderers are moved onto the engine's base class, they do not build and never receive draw calls. Drawn output, sizes and energy side effects must stay exactly as they are now.

FighterAction extends base.BaseRenderer. It relies on inherited fields: renderer, owner, actor, state, soundSource, currentSprite and target. Its overrides are named after moves, such as drawJab, drawCrouch, drawKick, drawSweep and drawHitstunLeft, plus lifecycle hooks advanceFrame, playSound, stopSound and finishAction. It reads animation sets from the actor as normalAnim, hitAnim and attackAnim. It pulls frames from the state object, for example heavyAttackFrames and sweepFrames.

The engine's BaseRenderer describes the same drawing duties in different terms. It uses numbered or generic hooks: drawIdle, drawState3 through drawState21, drawGuard, drawIntro, drawWalkLeft/Right, drawBeam, drawPortrait, setPosition, reset, begin, reload and end. It exposes sheet and owner. It probably does not supply the canvas, fighter, actor, texture and current region, so this class has to declare those itself. On Fighter2 the sets are now spriteAtlas, secondaryAtlas and tertiaryAtlas. The sheet offers hurtFrames and deathFrames where sweepFrames and heavyAttackFrames were.

I will rename each override in place to the engine hook that the game dispatches for that state, and keep every body as it is. Some examples: drawJab becomes drawIdle, drawCrouch becomes drawState8, drawSweep becomes drawState3, advanceFrame becomes reset, playSound becomes begin, stopSound becomes reload, and finishAction becomes end. I could write a thin adapter that keeps the old names and forwards to them, but it would double the surface. The @Override checks would also stop catching mismatched names. A direct rename lets the compiler confirm that every hook lines up.

One naming clash needs care. In the engine base, owner means the actor being targeted. The fighter therefore moves to a field I call match, and the constructor parameter is renamed to match. The constructor logic stays the same: when the actor is match.stand, the target is match.opponent, otherwise it is match.stand, and airAttack is still set to true. The read of match.paused and match.grounded in setPosition, and match.speed in drawGuard and drawState10, must follow the rename.

The reset method is the delicate one. On the combo path, sheet and soundSource must switch together to secondaryAtlas, so that begin and reload act on the texture actually being drawn, and spriteAtlas is then set to secondaryAtlas. On the non-combo path, secondaryAtlas must copy spriteAtlas before spriteAtlas takes tertiaryAtlas. Reversing that order would leave both as tertiaryAtlas. Every width factor must stay as it is: damage or hp times 100, 108 or 128, the -128 mirror, and the fixed -100 and 100 in the walk hooks. The per-hook energy values must stay too. The same port has to happen in HeroRenderer, ActorRendererLite and ActorRenderer2, and probably in other renderers that still import base.BaseRenderer or render.BaseRenderer. Fighter2 and the sheet type need the new field names. Any code that calls the old method names directly still needs a look.

Tests should check the following. The constructor picks the opponent when the actor is match.stand and picks stand otherwise. Each state hook draws the same region at the same offset and size as the move method it replaces, and writes the same energy. In setPosition, movement happens only when spawnCount is 5, mode is from 2 to 5, and the fighter is neither paused nor grounded. Two consecutive reset calls follow the combo and non-combo assignments exactly. Finally, begin plays the current texture and reload stops it, including after a combo swap.